The Hilt base classes for our activities, such as the one behind MyNotificationsHomeActivity, still point at an app.hilt package for their component holder interface, the cast helper and the view-model factory helper. They need to use the Dagger Hilt runtime classes instead, so these activities build and inject against the real library. The aim is that field injection and default view-model factory wiring work as before, with the same one-time injection guard and the same activity-scoped component. This should hold for every generated activity base class that follows this pattern.

Right now Hilt_MyNotificationsHomeActivity implements app.hilt.GeneratedComponentHolder. Its inject path casts itself with ComponentProvider.cast before calling injectMyNotificationsHomeActivity on the MyNotificationsHomeActivityInjector, which it gets from generatedComponent(). getDefaultViewModelProviderFactory hands off to app.hilt.lifecycle.ViewModelFactories.getActivityFactory, with super's factory as the fallback. The component itself already comes from dagger.hilt.android.internal.managers.ActivityComponentManager. So only these three helpers point at the app.hilt package, and the Dagger Hilt runtime probably does not provide them.

I want the class to implement GeneratedComponentManager<Object>, the interface Hilt's own generated code uses. I will swap ComponentProvider.cast for UnsafeCasts.unsafeCast and ViewModelFactories for DefaultViewModelFactories, with the same getActivityFactory arguments. I thought about writing a small app.hilt shim that forwards to Dagger, but that keeps a parallel layer that can drift from the library. Calling the Hilt runtime types directly is simpler. The injected flag, componentLock and the volatile componentManager stay as they are, so once-only injection does not change.

The same edit is needed in the other activity bases that share this layout: GiftLoginActivity, InviteFriendActivity, ForgotPasswordActivity, NotificationFilterActivity, and probably more. I still need to check that no code elsewhere uses GeneratedComponentHolder as a type or calls its methods. If nothing does, the app.hilt classes can probably go. A test should launch each activity and confirm its injected fields are set. It should also confirm that a ViewModel from the default factory gets its activity-scoped dependencies, and that a repeat context callback does not inject a second time.